The string helpers live under `StringUtils2`, while the intended home for them is `StringUtils`. Call sites across the electronic patrol and equipment screens still point at `StringUtils2`. Every caller, this point adapter included, should use `StringUtils` consistently, with unchanged behaviour. That way there is one string utility class to maintain, not two parallel ones.

Right now `PatrolPointAdapter` imports `StringUtils2`. It uses it to fill `tv_road_name` through `orEmpty(pointData.name)`. It also decides whether `outsidePlatformNumber` is non-empty and not "0"; when it is, `tv_event_status` and `iv_right_arrow` become visible. That check runs after the arrowMode handling, so it can show the arrow even when arrowMode hid it. The goal is to move every caller onto `StringUtils`. The road adapter, the point detail activity and the equipment fragment take the same switch. So this file only needs its import and two call sites retargeted. Keeping `StringUtils2` as a wrapper is another option, but it would leave two names for the same helpers.

I still need to confirm that `StringUtils` exposes `orEmpty(String)` and an `isNotEmpty` that accepts the `CharSequence` cast. Other callers also need `setTextOrDefault` and `setTexts`, so those have to be checked too. I also need to find every remaining reference to `StringUtils2` before it can go. A test should pin down the visibility rules: a null or empty `outsidePlatformNumber`, or "0", keeps the status and arrow gone, and any other value shows both. It should also confirm that a null name renders as empty text.